Multi-touch input is broken in our touch handling. When a second finger goes down or lifts, the press or release is not recognised the way a first-finger press is, and even when it is, the position reported is the first finger's, not the finger that changed. Secondary presses and releases should register at the correct coordinates. Pending touch state should also be read consistently with how it is written.

Right now onTouch switches on event.getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP that value carries the pointer index in its high bits, so it only equals the bare constant for pointer index 0 and never matches the case labels for other pointers. Those events fall through and no begin or end is recorded. On top of that, the handler reads getX() and getY() with no argument, which gives pointer 0, so a second finger's press or lift would be placed where the first finger is. I want to switch on getActionMasked() and read coordinates at getActionIndex(). For ACTION_DOWN and ACTION_UP the action index is 0, so single-touch behaviour doesn't change. For ACTION_CANCEL the index is probably 0 as well, and I need to be sure that read stays valid.

onTouch is already synchronized, but getTouch reads and clears touchBegin, touchDragged and touchEnded with no lock. It is probably called from a different thread, such as a game or render loop. Without the lock it can see half of an update, for example a new begin next to a stale end. Making getTouch synchronized on the same monitor fixes that. A test should check that a second pointer going down and coming up produces begin and end objects at that pointer's coordinates.